The Zeta text set constraints dialog hard-codes segmentation numbers: a block size default of 2500, a block size range of 1 to 1000000, and an advancement size default of 500. The same defaults are repeated where the text set word criteria are initialised, so the dialog and the criteria can drift apart when someone tunes one and not the other. The defaults and limits should be defined once, next to the text reader parameters, and every place should use them with no change in behaviour. The dialog should also be tidied: clear component names and no deprecated boxing constructors.

Right now the dialog writes the literal 2500 into `blockSize` in two places: once when it builds the segmentation panel and again when the focus-lost handler cannot parse the text. It also clamps the parsed value against the literals 1 and 1000000. `advancementSize` gets the literal 500 when the panel is built and again in its own fallback. `TextSetWordCriteria` separately initialises `blockSegmentSize = 2500` and `advancementSize = 500`. None of these numbers are linked, so changing the default block size means finding every copy by hand. Missing one gives a dialog that shows a different value from the one the criteria start with.

These values describe how text is segmented, not how the dialog looks, so they belong on `TextReaderParameters`, which already owns `TextSegmentationMethod`. I'm putting named static constants there for the default block size, the minimum and maximum block size, and the default overlap (advancement) size. The dialog gets a plain import of `TextReaderParameters` next to the existing nested-enum import, and both the dialog and `TextSetWordCriteria` read from those constants. I'm not putting them on the dialog itself, because the criteria class should not depend on a GUI class. A shared constants holder just for these numbers would split segmentation knowledge across two places, so I'm avoiding that too.

Behaviour has to stay exactly the same, so each constant must hold the value its literal had. The clamp keeps its current form: values below the minimum become the minimum, values above the maximum become the maximum, and unparseable text falls back to the default. That includes numbers outside the int range, which throw NumberFormatException. The advancement handler accepts any integer and only falls back on a parse failure, and it stays that way. The existing comments mention 500, 2500 and 1..1000000, which stay accurate as long as the values match.

While I'm in this file I'll clean up the names. The field `ZetaIndexCalculationPanel` looks like a type name, so it becomes `zetaIndexCalculationPanel`, along with its GridBag constraints variable. The validation section uses generic names: `panel`, `gbc_panel`, `lblNewLabel`, `lblNumberOfTexts`, `gbc_textField_1`, `gbc_textField_2`. Those become `validationPanel`, `numTextsLeaveOutLabel`, `numTextsToExamineLabel`, `gbc_numTextsLeaveOut` and so on. `new Integer(textSet.size() - 1).toString()` uses a deprecated constructor, so it becomes `Integer.toString(...)`. The field is private, but I still need to search the rest of the class for any remaining reference to the old capitalised name so it compiles. The same kind of naming and constant clean-up is probably worth applying in the related parameter dialogs and panels, and I'll keep those consistent.

I need to check the ordering around `numTextsToExamine`. It is still prefilled with `textSet.size() - 1` to pair with the leave-out default of "1", and `prepopulateFormControls` can still overwrite both. Renaming locals in the layout code must not change any gridx/gridy, insets or weights. I'll change only the names and leave every constraint value alone.

A test should check the focus-lost handlers on `blockSize` against the constants. Entering "0" gives the minimum, anything above the maximum gives the maximum, a value inside the range is left as it is, and "abc" gives the default. For `advancementSize`, a negative integer is kept and non-numeric text gives the overlap default. A freshly built dialog should show the defaults in both fields, and a new `TextSetWordCriteria` should report the same block and advancement sizes as the dialog's initial text. That pins the single-source agreement the change is meant to ensure.